The consult screen's banner carousel misbehaves in several ways. Coming back to the screen shows every banner twice. When the banner or list request finishes after the user has already left, the app can crash. The banner does not reliably get its intended height of half the screen width. Tapping a banner beyond the third one does not open its link the way the first banner does. The carousel also keeps auto-scrolling after the screen stops. The banners should appear once each, at the right size, with working taps. Late network replies should be harmless, and the carousel should pause while the screen is stopped.

Today the banner request appends each parsed entry to the fragment's fields `listi` and `urls`, and nothing ever empties them. When the fragment's view is created again, the same banners are added a second time. Both `onSuccess` and `onFailure` call `getActivity()` without checking it. If the reply arrives after the fragment has left its activity, that call returns null, and `getSystemService` or `Toast.makeText` probably crashes. The list request's failure callback has the same problem. In the banner code, `setLayoutParams(params)` runs before `params.height` is set to `dm.widthPixels/2`, so the new height is only written into the params object and may never be applied. Finally, `onStop` calls `startImageCycle()`, which restarts the carousel instead of stopping it.

I clear `listi` and `urls` just before sending the request rather than inside `onSuccess`. Clearing at the start of each load is enough to end the doubling. One limit stays in place: a `JSONException` partway through parsing still leaves the entries read before it, because that path only prints the error. In each callback I return early when `getActivity()` is null, because once the fragment is gone there is nothing left to show. I move `setLayoutParams` to after the height is assigned so the view picks up the new height.

The click handler sends position 0 to `ConsultWebActivity1` with only the link, and gives positions 1 and 2 an extra flag of 5. Any position above 2 currently falls through to the branch written for position 2, which is probably wrong for later banners. I widen the first condition to `position == 0 || position > 2`, so every extra banner just opens its link. `listi.get(position)` stays valid only because `listi` and `urls` are filled together. Clearing both before each load keeps them the same size.

To stop the carousel, `ImageCycleView` needs a method that only removes the pending `cycle` callback. Right now it only has a start method, which removes the callback and posts it again. I add that method there and call it from `onStop`. Tests should check several things. After leaving and re-entering the screen, the banner count equals the number of entries returned. A reply that arrives after the fragment is detached causes no crash. The banner is laid out at half the screen width. Tapping a fourth banner opens its link. After `onStop`, no further cycling happens.